The connected-state handshake still talks to the device speed queue, the packet crypto setup and the comm link under their old method names, while the speed-mode model and connection classes around it now use different names and types. Until it matches them, the BLE connection layer cannot build. It should keep its current behaviour: send the queued speed after the handshake, move to fast speed, and set or clear the keyed encoding and decoding.

Today ConnectedState, once the handshake is done, checks whether the queue state is 2. If it is, it sends a SpeedMessage built from getPendingSpeed and then calls clearPending. When the device is connected it sends OTA_FAST_SPEED on one branch. On the other it sends FAST_SPEED unless the state is 3, and in both cases it then sets the state to 1. In onHandshakeDone, one protocol branch uses scan mode 2, calls PacketCrypto.initAlgorithm2 and installs KeyedEncodingStep and KeyedDecodingStep built from BleComm.getCachedKey through setSafeCodec and setRawDecoder. The other branch uses scan mode 1 and clears both. The queue, crypto and comm types now expose getMode, setMode, getSpeedLevel, setPausedMode, initAlgorithm, setEncodingStep and setDecodingStep instead, and PairOkState and OrbitConn already use the mode-based names. So this file only needs to follow along.

I map each call one to one and keep the numeric checks (2, 3, then 1) and the branch structure exactly as they are. getSpeedLevel now returns SpeedMessage.SpeedMode, so it feeds the SpeedMessage constructor directly. Putting the queue into paused mode stands where clearPending was. Since a paused queue keeps its tier, I probably need to confirm that this is the intended "pending consumed" signal. A test should pin down four things. With mode 2, one SpeedMessage goes out carrying the queue's level and the queue ends up paused. With mode 3, no FAST_SPEED is sent. A connected device ends in mode 1. Each protocol branch sets or clears both codec steps together.